The team news list shows duplicate articles. The news accessor refreshes on a timer, and every time it re-delivers a page the callback appends that page again below what is already on screen. The list keeps growing with repeated entries. Each page should be added only once, when it is actually requested (the first load or a "load more" request). Automatic re-deliveries of a page already shown should not add anything.

The accessor is set up with setRefreshIntervalInSeconds(NEWS_ARTICLE_REFRESH_INTERVAL) and registerReceiver(), so it probably redelivers its current URL's results on a schedule. The newsArticleCallback hides the spinner and then unconditionally does newsArticles.addAll(articles) and notifyDataSetChanged(). Its comment says every delivered list is appended and nothing is replaced. Paging reuses the same accessor by pointing setUrl at the next page before fetch(). So a periodic refresh of whatever page is current gets appended again as if it were new.

I'll add a boolean that is set right before each explicit fetch() call, both the initial page "1" fetch and the next-page fetch. The callback checks it: if it is not set, the delivery is an unrequested refresh and is dropped. Otherwise the flag is cleared and the articles are appended. I won't try to dedupe by article identity, and I won't turn the refresh interval off. Dropping refreshes is a narrow fix, and it keeps the append-only model the comment describes. The spinner is still hidden on every delivery, which does no harm. One edge case: if a refresh happens to arrive between fetch() and the requested result, it would be taken as the requested page. That is probably rare and tolerable. A test should check that a second delivery without a new request leaves the list size unchanged, and that each requested page appends exactly once.